Several screens still look up their text resources under the old `com/knorrbremse/...` bundle paths. These include the SU06A outputs controller and its panel and create action, and the CB12 host-file table and config panel. The I3HU parameter handler does the same. The other lookups around them already use `com/dradara/...`. These leftovers need to point at the same `com/dradara/...` locations, so that every label, menu entry, mnemonic and error message resolves from one consistent package tree. Otherwise these components break or show missing text once the old resource location is gone.

Inside `SU06AOutputsController`, every user-facing message is fetched with `KBResourceBundle.getBundle("com/knorrbremse/esra/winst/su06aoutputs/SU06AOutputsResourceBundle")`. That covers "SU06A_device_is_not_connected.", "Cannot_read_relay_output.", "Cannot_read_analog_output_<channelid>.", "Setting_relay_output_was_failed." and "Setting_analog_output_<channelid>_was_failed.". The calls sit on the reconnect paths of the read methods, in their IOException handlers, in the set path, and inside the cyclic worker thread. Some of these strings are both passed to `reportError` and used as the `IOException` message, so a bad bundle path affects the thrown exception as well as the error display.

The cause is plain inconsistency. Other lookups in the project already go through `com/dradara/...`. Examples are `com/dradara/esra/winst/WinstHotKeyResourceBundle`, `com/dradara/esra/winst/measurement/MeasurementResourceBundle`, `com/dradara/brick/BrickResourceBundle` and the `/com/dradara/brick/graphics/...` icon. Only a handful of bundle names still carry the old prefix. Probably the resource files now live, or are about to live, only under the dradara tree. If so, these lookups fail at runtime, most likely with a missing-resource exception from `getBundle`/`getString`. That would happen exactly when an error is being reported, which is the worst time for it.

The fix is to change the string literal to `com/dradara/esra/winst/su06aoutputs/SU06AOutputsResourceBundle` at each call site and keep the keys untouched. The code suggests one alternative: pull the bundle path into a single constant or field, as `I3HUParameterHandler` does with its `bundle` field. That would be tidier. However, it widens the change across many classes, and it touches the error paths in the worker thread. I keep this to a path rename so the behaviour is identical apart from where the resources are loaded. The keys, the `MessageFormat.format` arguments (`Long.toString(channelId)` / `outputId`) and the control flow around `closeConnection`/`openConnection` all stay as they are. The analog-read handler reports "Cannot_read_relay_output." even for analog channels. That is a separate quirk, and I don't change it here.

The same rename has to happen everywhere else the old prefix appears. That includes the SU06A status panel labels ("Analog_Output_<channelid>:", "Relay_outputs:") and `SU06AOutputsCreateAction`, which handles the name, mnemonic, menu category and toolbar button. The mnemonic lookup is fragile: if the string can't be parsed, `KeyStroke.getKeyStroke` returns null and `getKeyCode` throws. A missing bundle there would break construction of the action entirely. The CB12 `HostFileTable` and `ConfigPanel` lookups also need it, as does the I3HU `I3HUParameterDataResourceBundle`. I'll search the whole project for `com/knorrbremse` so no literal is missed, including ones split across lines as in `ConfigPanel`.

The resource files themselves must exist at the new path with the same keys, including any locale variants. That still needs a look in the resources tree. The build must also package them there. If a key was never defined in the old bundle, renaming the path won't add it.

For testing, a simple check is enough. Load each affected bundle by its new path and assert that every key used in code resolves, for example "SU06A_device_is_not_connected.", "SU06AOutputs.Mnemonic", "File_path_on_board" and the I3HU keys. The mnemonic value should also give a non-null `KeyStroke`. A source-level check that no `com/knorrbremse` string remains would stop the old prefix from coming back.